Event publishing and subscribing is split across several bus classes in different packages, among them RxEventBus and EventBusHelper. The dialogs and helpers should all go through the single shared EventBus, so that every event travels one path and the older helpers can be retired.

CommentDialog currently subscribes to ButtonStateEvent through RxEventBus.getInstance() in its constructor. It keeps the returned subscription and disposes it in dismiss(). Because other call sites are moving to the common EventBus, a ButtonStateEvent posted there would probably never reach this dialog if it stayed on RxEventBus. So I am switching the import and the subscribe call to EventBus.getInstance(). I assume the new bus offers the same subscribe(Class, consumer) form and returns something disposable, so the dismiss() cleanup can stay as it is. That assumption still needs a look. onButtonStateChanged declares throws Exception, and I need to confirm the new subscribe accepts a consumer of that shape.

Other call sites move in step. AppUpdateDialog now uses postSticky for its DownloadRequest, and the EventBusHelper users switch to EventBus.getDefault(). The existing comment stays true: a dismissed dialog that is shown again no longer re-enables the OK button, and I am not changing that. A test should confirm that a ButtonStateEvent posted through EventBus reaches a live dialog and that nothing is delivered after dismiss().